The VIP purchase dialog in the store prop detail screen still opens the standalone VIPActivity. VIP purchasing now belongs under the store, so buy-VIP prompts should land the user on the store's VIP tab, consistent with the gift, chat and store-list prompts.

In StorePropDetialActivity, showVipDialog takes a positive label. If that label equals get_money_free, it starts ProductsActivity. Any other label starts VIPActivity directly. The other buy-VIP prompts are being pointed at StorActivity with an "enter_vip" boolean extra set to true: GiftActivity's two dialogs, StoreNavigationListener and StoreAdapter's showVipDialog. This screen has to follow, or it becomes the one place still opening the old page. I keep the branch on the positive label exactly as it is and only change the Intent in the else branch. The javadoc gets updated to say "the store's VIP tab". Probably StorActivity reads the extra and selects its VIP tab; I still need to confirm that.

In refresh, the listener cleanup call becomes RequestDispatcher.unregisterActivity(this). ChatActivity and GiftActivity also switch to this one dispatcher call, from finishRequest and dismissLoading respectively, and I still need to check that the old unregisterListener call is no longer used anywhere. Tests should pin down two things. The get_money_free label still starts ProductsActivity. Any other label starts StorActivity with enter_vip set to true.